The map's area-code lookup is unreliable. When reverse geocoding fails or returns no address, the app can crash instead of just skipping the update. When the user pans the map slowly in small steps, the area code never refreshes, even after the center has moved well over a kilometre from where it was last looked up. On a first launch with no saved position, the map jumps to coordinate 0,0 and places markers there. The area code should update only from successful lookups and follow real movement, and an empty saved position should be ignored.

I'm starting with `onRegeocodeSearched`. It declares `regeocodeResult` as non-null and reads `regeocodeAddress.adCode` directly, with a comment that simply assumes the address is non-null. It also ignores `rCode`. A failed search can probably deliver a null result or a null address, and that would throw. I'll make the parameter nullable and read the address through a safe call. I'll forward the ad code to `mCallback` only when the callback exists, `rCode` is 1000 (AMap's success code) and the address is non-null. On a failure, the callback simply isn't invoked, so the previous area code stays in place.

The camera-change handler computes `tdistance` from the stored `cameraChangeFinishlatitude`/`cameraChangeFinishlongitude` to the new target. It then overwrites those stored values on every stop, whether or not it geocodes. That makes the 1000 m threshold apply to each single pan rather than to the distance from the last geocoded point. Three 600 m pans in the same direction never trigger a lookup, even though the center ends up far away. The fix is to move the two assignments inside the `tdistance == 0f || tdistance > 1000` branch. The stored point then only advances when `getAddress` runs. I'll update the comment to say the distance is measured from the last geocoded point. I'll keep the threshold and the first-stop condition as they are.

For the fallback when `currentLocation` is null, `DataStoreUtils.readDoubleData` probably returns 0.0 when nothing has been saved. The current code builds a LatLng from that, animates there at zoom 15 and calls `initPhoneAndMidMarkers`. I'll read both values first and only use them when neither is 0.0. Otherwise `currentLocation` stays null and the code falls through to the existing `isFirstLocation` handling. This check rejects any point with an exact zero component, which would also skip a genuine saved location on the equator or the prime meridian. I accept that for a cheap check that needs no change to the storage layer. Other code that relies on `currentLocation` being set after this block may need a look, since it can now remain null.

Tests should cover these cases:
- A null result, a non-1000 `rCode`, and a null `regeocodeAddress` each leave the callback uncalled, while a successful result passes `adCode` through.
- A 600 m pan does not geocode, but a later pan that brings the total distance from the last geocoded point above 1000 m does.
- With no stored coordinates, the camera does not animate and no markers are placed.